The log-code lookup that every caller passes to logger.log is still named and framed around the old "priority" concept, while the logging API we target works with levels. Callers across the framework should ask for a log code's level instead, with each message still logged at its configured severity.

In MenuService, both log calls (the password-change-flag case with JFC00048 and the unknown app name case with JFC00079) take their severity from LogCodeManager.getPriority and their text from LogCodeManager.getMessage. The same pattern repeats in JFCUtils, the lock managers, the controllers and the authentication handlers. Priority is probably the older, deprecated logging abstraction, so this accessor keeps the call sites tied to it. Keeping the old name as an alias would leave two ways to do the same thing, so I rename it to getLevel and update every caller together.

Only the severity argument changes. Messages, their arguments and the control flow stay as they are, including the two three-argument calls in DbFreeController that also pass the exception. Whatever other files call getPriority still need a look so none are missed. I should also check that the LogCodeManager method really returns the type logger.log expects as its first argument. A test should confirm that JFC00048 and JFC00079 are logged at the same severity as before and with the same formatted messages.